The audio presenter wires its bottom panel buttons, the player button, the audio caching result and the playback timer through shared listener and consumer objects. These pick their behaviour from a bare integer code such as 0, 1, 2 or 3. Reading a call site does not tell you what a tap or an emission does, and a wrong code would quietly run the wrong handler. I want each callback to say directly, at the point where it is set up, which action it runs. User-visible behaviour must stay exactly the same.

Today `AudioPresenter` passes `AudioPresenterClickListener(this, n)` to `fastForward`, `fastBackward`, `playButton` and the item's `playView`, using codes 1, 2, 3 and 0. It passes `AudioPresenterConsumer(this, n)` as the success and error consumers of `cacheAndGetAudioFile`, using codes 0 and 1, and as the timer's tick consumer, using code 2. The mapping from number to action lives somewhere else, so every call site is opaque. The same pattern is being unwound in the renderer and in the fullscreen ads fragment.

I will replace each one with a lambda that calls the matching handler by name: `prepareFromFile` and `onPrepareError` for the cache result, `onTimerTick` for the timer, and `onFastForwardClicked`, `onFastBackwardClicked`, `onPlayPauseClicked` and `onPlayerButtonClicked` for the clicks. Each handler still takes the presenter plus the view or the emitted value, which probably matches what the dispatch classes already forwarded. That keeps the handlers' signatures unchanged. The cue items already use this style with `onCueClicked`, so the file becomes consistent. Inside these lambdas `this` still refers to the presenter, because Kotlin lambdas do not rebind it. The one trap is the `also` block around `VbItemAudioBinding.bind`. There `it` is the binding, so the click lambda needs its own named parameter to avoid shadowing. The timer subscription keeps a single consumer, as it has now.

Whether the two dispatch classes can be deleted, and whether anything else constructs them, still needs a look. Tests should pin down that each button triggers its own handler, that a successful cache load reaches `prepareFromFile` while a failure reaches `onPrepareError`, and that each timer emission reaches `onTimerTick`.